In the history, favourites and local cache screens, edit mode does not fully end when it should. If the app is paused and resumed while editing, the edit button goes back to "编辑", but the list stays in selection mode, so tapping a row toggles a checkbox instead of playing the video. The same happens after "clear all" empties the list during editing: when the screen comes back with a new entry, that row cannot be played. Leaving edit mode should always give back a normal list where a tap opens the player. Tests should cover this.

Right now, HistoryFragment.onResume and StoreFragment.onResume set the edit button's text to "编辑" and untoggle it if it is checked, and that is all they do about edit mode. The list's own edit state is left alone. Whatever endEdit would normally undo, probably the multiple-choice mode and the checkbox adapter, stays in place. The label says editing is over, but a row tap still acts as a selection, so the player never opens. The fix in both onResume methods is to call endEdit() right after the toggle, so the list ends its edit together with the button.

endEdit itself has a bug in all three fragments. It finishes by setting the button text to "完成", which is the label for being in edit mode. That is the wrong text once editing has ended, and it would also undo the "编辑" that onResume has just set. It needs to say "编辑".

The second path is the empty-list branch in each fragment's list rebuild. When the list becomes empty, that branch disables the edit button, resets its text and hides the edit menu, but it never resets the ListView's choice mode. After "clear all" during editing, the list stays in multiple-choice mode. When a new record or cached file appears later and the screen resumes, the new row can be selected but not played. I could try to route this through endEdit as well. Setting ListView.CHOICE_MODE_NONE directly in that branch is simpler and does not depend on the button's checked state, which the empty branch may already have changed. I do this in HistoryFragment, StoreFragment and LocalFragment.

One edge case remains. In StoreFragment the empty-branch change sits in the same rebuild where the delete button is reset, so the two should not interact. I still want to confirm that calling endEdit from onResume does not clash with the adapter work onResume already does, such as the store fragment hiding its empty view. I am not touching LocalFragment's onResume. Its test only covers the cleared-then-resumed case, so whether a plain resume ends its edit mode still needs a look.

For the tests, pausing and resuming requires the activity under an ActivityController, not the plain startMain helper. I am adding a static main() to LibraryTest that builds MainActivity with Robolectric, sets it up and waits until the "index" fragment exists. I am also adding plays(), which taps a row, asserts that the next started activity is PlayVideoActivity and consumes the "PlayerItem" and "position" extras so they do not leak into later assertions. Both are public static so LocalCacheTest can reuse them.

The history test should enter edit mode, pause and resume, check that the label is "编辑" and that row 0 plays. Then it re-enters editing for the existing delete and clear steps. After the clear, it adds a new record, pauses and resumes, and checks that row 0 plays. The favourites test does the same resume check after its existing play assertion. The local cache test adds a cached file after clearing, pauses and resumes, and checks playback. Each test waits briefly after the resume: 600 for history, 10 for the store and 400 for the local cache. This gives the list time to rebuild before tapping.